The guest home screen crashes the app whenever the user-list response comes back unsuccessful with a message. A failed response should not take down the app. The user should just see the server's message briefly and keep using the screen.

In GuestHomeFragment, the branch that handles an unsuccessful userList result calls `userList.message?.let` and throws an IllegalStateException built from the message. Nothing around it appears to catch that, so an ordinary server-side failure becomes a fatal crash. The fix is to show the message as a short Toast instead of throwing. If message is null, nothing happens, same as today.

This callback can probably fire after the fragment has detached. In that case requireContext() would itself throw, so I guard the Toast with isAdded. I'm choosing a Toast over a snackbar or an inline error view because it needs no new layout and the file only has to import Toast. Tests should confirm three things: a failed response with a message shows the message and does not crash, a null message does nothing, and a detached fragment does nothing.